In the customer details dialog, and in the product details dialog too, the helper that turns a section's expand/collapse indicator is named as though it makes a view visible. All it does is rotate the indicator relative to its current angle. It never touches visibility. Anyone reading the header click handlers or the focus listeners has to open the helper to find out that the visibility change happens somewhere else. The helper's name should say what it does, in both dialogs, so the toggle code reads plainly. Behaviour must stay exactly as it is.

Today the private helper `showView` in the customer details dialog does one thing: it calls `view.animate().rotationBy(ROTATE_ANGLE).start()`. Its own doc comment says it rotates relative to the current angle, adding 45 degrees per call, so two toggles leave the indicator 90 degrees from where it started. Every caller then sets the content's visibility itself. The three header cases for information, address and business do this in `onClick`, as do the address and business focus listeners. So the name and the body disagree. A reader who sees `showView(customerInfoCollapse)` in the branch that sets `customerInfoContent` to `GONE` could fairly think it is a mistake.

The cause is only the name, so I rename the helper to `rotateView` and update every call site. I keep the body and the comment as they are. The other option would be to fold the visibility change into the helper so that the name becomes true. I'm not taking it. The callers guard against null content in different ways, and the focus listeners check `getVisibility()` before acting. Moving that logic inside would change behaviour, not just make the code clearer. A rename keeps the separation the callers already rely on.

The product details dialog has a private helper with the same name and the same body, and its doc comment says outright that it changes no visibility. I rename it there too, with its call sites for variation, general, tax and discounts, so the two dialogs read the same way. Because both helpers are private, the compiler will find any missed caller within each file. I should still search the project for other fragments that copy this pattern and probably bring them in line.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. The focus listeners act only while the section is hidden, so focusing the field again neither rotates the indicator a second time nor changes the expanded flag. Rotation is cumulative, so the indicator's angle depends on how many toggles have happened, not on the flag. Both stay as they are, because only the identifier changes.

Since behaviour is meant to be identical, a test should pin down what the name now promises. After one header click, the indicator's rotation has grown by `ROTATE_ANGLE` and the content's visibility matches the new flag. A second click adds the angle again and flips the visibility back. Giving focus to an address or business field while its section is visible should leave the rotation unchanged. Beyond that, a clean compile across both dialogs confirms the rename is complete.